The StringBuilder that the parameter validator uses to hand back a default backup file path is named `strB`. It carries that name in the caller, in the `checkParametersPassedProperlyOrNot` signature, and in the comments that describe it. The name gives no hint of its purpose. A reader has to trace the validator to learn that a non-empty builder means a default backup file was created and that its path replaces the one the caller passed in. I'd like the variable and parameter to have a name that says what they hold. Behaviour must stay exactly the same.

Right now the caller creates an empty StringBuilder called `strB` and passes it to `checkParametersPassedProperlyOrNot` along with the two properties paths, the backup file name and the log writer. Inside the validator, if the backup name is null, the literal "null", or empty, and a default file can be created in the directory the application runs from, the method sets `flag` to true and appends that file's name to `strB`. Back in the caller, `strB.length() > 0` is the signal to overwrite `backUpFileName` with `strB.toString()` and log that a default backup was made. The builder works as an out-parameter, because the String argument cannot be reassigned for the caller. The existing comment already says so.

The trouble is only the name. `strB` says "some string builder" and nothing about what it carries. The comments then have to explain it, and they do so in three places: the block comment above the method, the inline comment before the missing-name check, and the comment in the caller.

The code itself suggests another route. The validator could return the path, or a small result object, instead of a boolean plus a mutable builder. That would change the method's contract and the caller's control flow, and the method is public static, so other code may call it. That needs a look before touching the signature's types. A rename keeps the signature's types and the behaviour identical while making the out-parameter readable. So I'll rename the local in the caller and the parameter in the validator to `defaultBackUpFilePath`. That matches the existing spelling style of `backUpFileName` and describes the one thing ever written into it: the path of the default backup file.

The rename has to reach every use. In the caller that is the declaration, the argument in the call, the length check, and the `toString()` assignment. In the validator it is the parameter and the single `append`. The doc comment has two spots to update: the signature line it reproduces and the parameter description, which mentions the name twice. The inline comment about the dated default name coming back through the builder should use the new name too. Since Java binds arguments by position, callers elsewhere that pass their own builder are unaffected by a parameter rename. A local named `strB` in another file would just stay as it is.

No behaviour changes, so no new test logic is required. Existing coverage should still confirm two things. First, with a missing or "null" backup name the builder comes back non-empty and the caller switches to the default path. Second, with a valid backup name the builder stays empty and the passed name is kept.